When the feedback-list request for a device's uploaded logs fails, the upload-log page stays in its loading state forever and never shows that nothing is listed. A failed load should end the loading and leave the page showing its empty state.

UploadLogPresenter pages through deviceFeedbackList one request at a time with PAGE_SIZE. Each success either finds a match, ends the search on a short page, or pages forward to the next request. The onFail callback only logs the code and message through ALog.d, so the view is never told. The page keeps waiting and never reaches its empty text. A null response also stops without calling the view. I am leaving that path alone here and only handling the failure case.

The view already has fail(), so onFail should call mView.fail() and not invent a new callback. I still need to check that fail() ends the loading and makes the empty text visible. The comment above the request needs updating so it no longer says a failure never calls the view. A test should remove the "/feedback/list" route so the cloud call fails, open the page, and assert that emptyTv is VISIBLE.